Every Robolectric job test builds its own Compose rule by calling createEmptyComposeRule() directly. This means the rule's setup lives in many places and can drift between tests. The test classes should all get their Compose rule from one shared place next to RunApp, so that any future rule configuration applies to every test at once.

Right now CommerceJobsTest, and many sibling classes such as DeepLinkStartTest, InFeedAdTest, CircleTopJobsTest, SearchTest and HomeTabTest, each declare `@get:Rule val compose = createEmptyComposeRule()` and import that function from androidx.compose.ui.test.junit4. All of these tests already drive the app through RunApp, so the Compose rule belongs with it. I plan to give RunApp a composeRule() factory and have every test call RunApp.composeRule(). That way the tests share one definition without needing a common base class, which would fight with each class having its own @RunWith and its own setup.

The factory probably keeps returning the same empty rule type, because tests call onNodeWithText and similar helpers on `compose`. The return type has to stay compatible with those calls. RunApp.composeRule() needs adding to RunApp itself, and every test class with the old direct call needs updating. Each of those classes should lose its now-unused createEmptyComposeRule import. Classes that don't already import RunApp will need that import added, and I still need to check this file's imports for it. The existing tests passing unchanged is the check that the shared rule behaves the same.